The parking-details screen's presenter builds, signs and sends its own network requests. It also hand-writes the checks for whether the view is still attached, whether the reply succeeded, and how failures are shown. Several other presenters repeat the same boilerplate, and the copies have already drifted apart. I want the details, withdraw and delete calls to go through the project's common request path. The screen should behave as it does now: same loading indicator, same success callbacks, and the same message shown on any failure.

Right now the private `post` helper in this presenter signs the map with a fresh `RequestSigner`, shows loading, and posts to `ApiConfig.BASE_URL` plus the path with an anonymous `ResultCallback`. In `onError` it returns early if the view is detached, otherwise hides loading and shows the exception message. In `onResponse` it does the same detached check. It then either hides loading and shows the server's message when `ResponseParser` says the reply failed, or dispatches on `what`. A 0 parses a `ParkdetailsBean` and calls `showDetails`. Otherwise it hides loading and calls `onShareSuccess` for 1 or `onDeleteSuccess` for anything else. The same shape is copied across other presenters with small differences. `AddBankCardPresenter` uses `RequestSigner.getInstance()` where this one constructs a signer. That drift is the real cost.

I'll route the call through the base `Presenter`'s signed-post helper, `postSigned`, which takes a success lambda and a failure handler. I'll pass `this::showFailure` for both transport errors and non-success replies. The success lambda only keeps the `what` dispatch and calls `getView()` directly. That is correct only if the shared helper does the attachment check and the success check before calling back, so I need to confirm it does. I keep `showLoading` here, guarded by `isViewAttached`, because callers differ on whether they want it. I also need to confirm that `showFailure` hides loading before showing the message, since both old failure branches did that. The details branch still leaves hiding loading to the view, as it did before. Afterwards the okhttp, `RequestSigner`, `ResultCallback`, `RequestBuilder` and `Request` imports are no longer needed.

Tests should pin the three `what` outcomes and the parsed bean for details. They should check that a non-success reply and a transport error each hide loading and show a message. They should also check that a detached view receives no callbacks.